The GPS-not-ready warning in the camera screen is built with the app's own dialog builder, which fills a params object field by field. The rest of the app is moving to Material alert dialogs. This warning should use the same Material-styled dialog, with the same title, message and theme as before.

Right now CameraActionListener makes a DialogBuilder with R.style.NormalButtonDialogTheme. It casts builder.params to DialogParams and assigns title and message to it directly. It then passes the builder to StringFormatter2.showDialog(builder, "", null). Other places in the app are being switched to MaterialAlertDialogBuilder, so this dialog would otherwise look different and keep that odd params-casting path alive. I'll build a MaterialAlertDialogBuilder with the same theme and set the two strings through setTitle and setMessage, which drops the DialogParams cast. The isFinishing guard stays as it is.

The part that needs checking is StringFormatter2.showDialog. It currently receives the old builder type, so its parameter type and what it does inside probably have to accept the Material builder. I still need to look at that. A test should confirm the dialog shows the camera_gps_not_ready title and the camera_gps_not_ready_caption message, and that it is not shown while the activity is finishing.